The document and invoice models use field names that do not match what they hold. The field called "customer" holds the operation type, and "salesman" holds the issuing company. The two loaders also disagree about which id field stores the operation's id. This makes the loaders and the header dialog easy to misread and easy to break. The names should say what each field holds, and every screen should use the same fields for the same data. After the header dialog saves, it should refresh the document view without depending on a fragile cast to a listener type.

Today `DoctoDataLoader` puts the result of `db.loadOperacao(serverId)` into `docModel.customer`. If that is null, it puts the result of `OperationType.loadOrCreate(db)` there and writes the operation's id back to `serverId`. It also puts `db.getEmpresa(deliveryTime)` into `docModel.salesman`. The header dialog copies the selected spinner `OperationType` into `document.customer`, and it shows `document.salesman.name` as the issuer. In `NfeEntryLoader` the operation's id goes into `customerId`, while `DoctoDataLoader` uses `serverId` for it. The loader there also writes the last customer id from `AppUtils.getLastId` into `userId`. The real problem is the naming: `customer` holding an operation and `salesman` holding a company invite the wrong assignments. I am renaming them to `operationType` and `company` rather than adding comments, because comments would leave every call site misleading.

The null fallback keeps its logic and changes the field it checks along with the fields it writes. For a stored document whose operation does not load, the loader still creates or loads one and stores its id in `serverId`. In `NfeEntryLoader`, an operation already on the note is still kept. The dialog's save path currently casts `callback` to `DoctoActivity$DocumentListener` and reaches through `outer`. I am replacing that with a call to `refreshView()` on the owning `DoctoActivity`. That call still assumes `DoctoActivity` opened the dialog. The adapter in the loader now gets a `DoctoActivityHolder` instead of `DoctoSelectionListener`. Every other reader of the old field names probably needs the same rename, and I still need to check them.

Tests should pin down these cases:
- A stored document whose operation is missing ends up with a created operation whose id matches `serverId`.
- The company is looked up by `deliveryTime`.
- A note with an existing operation keeps it.
- Saving the dialog refreshes the header.